Two actual FieldPS fields with the same type and value should match each other, but today they never do. Field equality should require the same name and value, consistent with hashCode. A template with a nested tuple must not match a tuple that has a plain string in that position. Tests should hold all of this.

In FieldPS.matches, when the other field is also a FieldPS, only the formal case is handled: a formal this compares theTypeString with the other's. An actual this falls through with match still false. The actual-versus-actual comparison of type string and value sits in the else branch, which only runs for non-FieldPS arguments. The smallest fix is to fold isFormal() into the instanceof test, so that an actual FieldPS reaches the existing value comparison. I prefer this over duplicating that comparison inside the first branch. The comment on the else branch then needs to say that this field is the actual one.

Field.equals still needs a look so that it agrees with hashCode on both name and value. A formal field and an actual field with the same name should differ, and so should an unnamed field and a named one holding the same value. I also want a test pinning that a nested-tuple template fails cleanly against a string. The test should assert that FieldPS("a") matches FieldPS("a") and does not match FieldPS("b").